The MineAccountTest class spells out the fully qualified android.app.Activity name inline wherever it casts the list's context to an activity. Android imports elsewhere in the file, such as ListView and TextView, are imported at the top. These long inline names clutter the tests and make them harder to read. The test file should refer to Activity by its simple name, and test behaviour should stay exactly the same.

Two tests in MineAccountTest need the host activity behind the mine list. One clears the next started activities through shadowOf before clicking rows 6 and 8. The other passes the activity to next() to reach MineInfoActivity. Both currently cast list.getContext() using the fully qualified android.app.Activity. That is the only reason the name is spelled in full: nothing in the file appears to clash with a simple Activity name. The other framework types, ListView and TextView, are already imported, so the inline form is just inconsistent noise.

The fix is purely cosmetic. I'll add an import for android.app.Activity beside the widget imports and switch both casts and the local variable declaration to the short name. Before importing, I should check that no other class called Activity is imported or declared in the file or its test base, because a clash would break compilation or change which type is resolved. The assertions, click positions and expected row strings stay untouched, so the existing tests are the check: they should compile and pass unchanged, with no new test needed.